The effect that applies a place from the where-to-go screen still calls `selectPickupPlace` and `selectDestinationPlace` on `TaxiWhereToGoViewModel`. Those names no longer match the view model's current API. Choosing a place should still fill the pickup or destination field, as the `isPickup` flag says. The callback should then be invoked with that same flag.

Today `NavigateToPlaceEffect` reads `isPickup`. If it is true, the effect calls `viewModel.selectPickupPlace(place)`; otherwise it calls `viewModel.selectDestinationPlace(place)`. The other place is left alone, and only then does it invoke `onResult` with `result.isPickup`. The view model probably now exposes `setStartPlace` and `setEndPlace` for this job instead, so I point the two branches at those. The related collector is being moved to `ChoosePlaceOnMapViewModel` and `navigator` in the same way. I keep the branch condition and the order as they are, so the callback still runs after the place is applied and gets the same flag. While here, I cast the continuation to `Continuation` in the `super(2, ...)` call, as the collector already does.

I still need to check that `setStartPlace` and `setEndPlace` update the same state the old methods did. A test should pin this down. With `isPickup` true, only the start place changes; with it false, only the end place changes. In both cases `onResult` gets the flag after the change.